The swipe-to-reveal rows in the "my courses" list depend on a swipe state manager whose members are being renamed. The course adapter and its click listener must keep compiling and behaving the same: one open row at a time, bound rows start closed, and clicking closes every row.

Today, each time `MyCourseAdapter` binds a row it sets `swipeStateHolder.openOnlyOne = true`. It then calls `closeLayout(item.getOrderCourseId())`, so a recycled row does not show up half-swiped. `MyCourseClickListener` takes `swipeStateHolder.stateChangeLock` and closes every `SwipeRevealLayout` in `layoutMap`, animated. The `SwipeGroupManager` API now uses different names. Single-open mode becomes `exclusiveMode`, per-item closing becomes `closeItem`, the lock becomes `lock`, and the map becomes `layouts`. I only need to move the callers onto these names. Keeping aliases for the old names would leave two spellings for the same state, so I won't add them.

The semantics must not drift. Closing stays keyed by the order course id. The close-all loop must still run inside the manager's lock, so no other holder of that lock changes the map while it iterates. Other users of the old member names in the project still need a look. A test should check three things: only one row can be open at once, rebinding a row leaves it closed, and a click closes every open row.